In the crop update screen, the location lookup breaks when the app does not yet have location permission. Instead of asking the user for permission, the screen can crash because the permission request is set up too late in the fragment's lifecycle. Users who have not granted location access should see the normal system permission prompt. If they allow precise location, the location field should be filled with their coordinates. If they deny it, they should see the existing message asking them to grant permission. This matters because recording crop updates depends on location.

Today, the method that sets `fusedLocationClient` checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it calls `registerForActivityResult` with `RequestMultiplePermissions` right there, inside the method, and immediately launches the resulting launcher. The callback reads the result map. With fine location granted, it asks `fusedLocationClient.getLastLocation()` and writes "latitude,longitude" into `locationEdit`. With only coarse granted, it does nothing. With neither, it shows `utility.generalDialog`.

The cause is when the registration happens. Fragment result launchers have to be registered before the fragment reaches the created state. This method almost certainly runs later, during view setup or in response to user input, so registering at that point throws an `IllegalStateException` instead of showing the prompt. Registering on every call would also pile up registrations even if it were allowed. The launcher is also a raw `ActivityResultLauncher` local, which hides the `String[]` input type.

My fix is to make the launcher a `private final ActivityResultLauncher<String[]>` field, initialised at declaration. That way registration happens during construction, which the API accepts. The method then only calls `locationPermissionRequest.launch(...)` with the same permission array. I am not moving the registration into `onCreate`, because a field initializer is the simplest place that is guaranteed to run early enough, and it keeps the callback body unchanged. The callback refers to `fusedLocationClient`, `context`, `locationEdit` and `utility`, but only reads them when the result arrives, not at registration time. By then the method has already assigned `fusedLocationClient` before calling `launch`. So the behaviour of each branch stays the same: fine fills the field, coarse-only does nothing, and none shows the dialog.

One edge case still needs a look. If the fragment is recreated while the permission dialog is up, the result may be delivered to a new instance where `fusedLocationClient` or `context` has not been set yet. The `(Activity) context` cast in `addOnSuccessListener` also assumes the context is an activity. I'm not changing either of these here. The imports for `ActivityResultLauncher` and `ActivityResultContracts` are probably already in place, since the old code used them, but I'll confirm that the file compiles.

For testing, I would launch the fragment in a fragment scenario with location permissions revoked and trigger the location path. It must not crash, and the permission request must be launched. With fine location granted and a mocked last location, `locationEdit` should read the coordinates joined by a comma. With both permissions denied, the general dialog should appear. With only coarse granted, the field should stay unchanged.